The string resource type that the UI text code passes around is named zg.z_2. The name says nothing about what the type is. Every cast, field, parameter and import that uses it is hard to read, and reviewers cannot tell that these values are string resources. The type should carry a name that says it is a string resource. Every place that refers to it, such as the mapping editor content, the UI text classes, the strings helpers and the tests, should use that name. Behaviour must not change at all. This is only about how readable the code is.

In this file, every resource string the mapping editor shows goes through the type zg.z_2. The cover icon description, the remove-chapter button labels, and the title and description labels all take the value returned by a resources object such as AcceptInviteToChildGenderStrings or RemoveChapterToPictureFromFilesStrings. They cast it to zg.z_2 and hand it to w0.OffsetAndStringResource.stringResource, either directly or through the private text helper, whose parameter is also typed zg.z_2. The value itself is fine. What is wrong is that the name z_2 hides what the type is, so anyone reading these casts has to look it up.

The fix is to rename the type to zg.StringResource and update every reference to it. I am keeping it in the zg package instead of moving it. A move would mean changing package references throughout the code base, not just the simple name, and that is a larger change than the readability problem needs. I am also not dropping the casts in favour of some looser type. The resource objects' invoke and getValue calls probably return Object, so the casts are still needed, and they now document what comes back.

The rename reaches well beyond this file. It touches the ResourceUiText field and constructor, and the several UiText subclasses in the uitext, text and app.text packages. It also touches ResourceStrings.text, RosterTab's title, co.Strings.save, PersonStrings, the Kotlin uiTextOf helper, the composable lambdas in other screens, and the StringTablesTest helper. Some code already uses a type called common.StringResource and casts from it, for example UiTextFactory and ValidationError. In those files the cast has to be written with the full name zg.StringResource so it does not resolve to common.StringResource. That is how I write it throughout this file as well. I still need to look for any import or star import that would make the simple name StringResource ambiguous.

No behaviour changes. The same resources are read with the same index arguments, and the same composables and modifiers are used. Tests therefore only need to show that everything still compiles and resolves. StringTablesTest should keep reading real resource text through ResourceStrings.text with the cast to zg.StringResource. That check pins down that the renamed type still carries the items that ResourceStrings reads, and a successful build confirms no reference to the old name is left.